Adding a new app from the cloud app grid ("添加应用") is only checked up to the validation toasts for a missing name and a missing icon. Nobody confirms that a user can actually finish the form. The user needs to tap the icon, pick a picture in the "选择图标" picker, choose a link address, enter the login account and password, and save. The icon and the picker should show pictures only. Saving should send the name, address, account and chosen picture to the server, close the editor, and make the new app appear in the grid right away.

Today the test opens the grid, taps "添加应用" and starts `AddDefinedIconActivity`. It checks that the field labels are present. It then saves twice: first with no name, expecting "请输入应用名称", then with a name, expecting "请上传图标". Last, it checks that nothing was posted to `/j/api/web/aiLogin/addOrUpdate`. The test stops there. The part users care about, picking an icon, an address and login details and then seeing the app saved, is never exercised. That flow probably needs fixes elsewhere so it really completes.

I extend this one test rather than adding a second one, because the successful save is the natural end of the validation sequence. The icon and its picker show pictures rather than text, so I reach them by view id. I tap `R.id.icon_img` in the editor, wait for "选择图标", and then tap `R.id.img` from the window's decor view, since the picker probably lives in a dialog. I wait for the picker to close. Next I open "请选择链接地址", pick the "OA" row, type "lisi" and "pw-2026", and save. I drop the blanket label check; it is unclear whether every label is still rendered as text once the icon area is pictures only. I change the name from "邮箱" to "邮件". Probably "邮箱" could already appear in the grid, and then the final grid check could not tell the new app apart.

The test should pin down the posted fields. `appName` should be "邮件", `urlId` should be "url1" (the fake server's id for OA), and `loginAccount` should be "lisi". `appPicUrl` should end with "shortcuts-OA.png". It should also check that the editor finishes and that "邮件" then shows in the grid. Several steps after a tap are asynchronous, so the assertions on them go through `waitFor`.